Several single-value lookup methods in the database helper leak their cursor. When a query returns no rows, the cursor is never closed, so repeated empty lookups pile up open cursors and trigger leak warnings or resource exhaustion. Every cursor opened by these methods should be closed whether or not a row was found.

Four methods follow the same pattern. Each runs `rawQuery` on `this.database`, and if the cursor is non-null and `moveToFirst()` succeeds, it stores `getString(0)` into `this.lastResult` and closes the cursor inside that branch. When `moveToFirst()` returns false because the result set is empty, the branch is skipped and the cursor stays open. I'll move the `close()` call out of the conditional in all four methods so it runs on both outcomes. A try/finally would also cover exceptions thrown by `getString`, which is more thorough. But the goal here is the empty-result leak, and keeping the methods' current shape makes the four edits small and identical.

One edge case needs care. The existing condition still guards against a null cursor, but the close after the block will not have that guard. `rawQuery` probably never returns null, but that needs a look. If it can, the close should keep a null check. A test should mock or seed a query that returns zero rows and assert that the cursor is closed. A second case with one row should confirm that the value is still returned and the cursor is closed exactly once.